Across the level-building code, local variables holding a `TypeComponent` are called `lives`, `livesMagnitude` or `livesComponent`, and variables holding an `InteractorComponent` are called `counter`. These names have nothing to do with what the components are: they carry an entity's type code or interaction type, not a life count or a counter. Anyone reading or extending the entity builders is misled about what each component does. I want the variable names to match the components they hold, consistently in every builder, and gameplay should stay exactly the same.

Each entity-construction method in `LevelBuilder` follows the same pattern. It creates components from the engine, fills in fields, adds them to an entity, and registers the entity. The `TypeComponent` always holds a small integer code: 3 for one body-backed character, 7 for the moving platform, 6 for the animated loxo body, 11 for plain platforms, 0 for the player-like entity with interaction state, 8, 9 or 10 depending on the pool variant, 5 for the dynamic box, and 12 for the area-based body. Yet the local is named `lives` in one place and `livesMagnitude` everywhere else. The checkpoint, the follower coin and the red/blue swaying pickups each take an `InteractorComponent` with `type` set to 7, 1, or 2/3, and that local is named `counter`. Nothing in these methods treats the values as lives or counts. They are read only through `.type`.

The names were probably chosen carelessly or copied from one method to the next, and they spread into the sibling builders too: `SpinPlatformBuilder`, `PortalBuilder`, `SpecialPlatforms`, `SawBuilder` and `PlatformFactory` all use `lives` or `livesComponent` for their `TypeComponent`. Fixing only this file would leave the codebase inconsistent, so I'm renaming in all of those as well. I'll use `type` for the `TypeComponent` locals, `typeComponent` in `PortalBuilder` to match the `...Component` style that file already uses for its other locals, and `interactor` for the `InteractorComponent` locals.

An alternative would be to rename the `type` field itself or wrap the magic numbers in named constants. That is more useful in the long run, but it touches every system that reads `TypeComponent.type` and changes more than naming. I'm keeping this strictly to local variable renames so it can be reviewed at a glance and carries no behavioral risk. The integer codes stay as they are.

The main edge case is name shadowing. In the pool method the `switch` assigns `type.type` inside case blocks, so I need to check that no parameter or other local in any of these methods is already called `type` or `interactor`. The pool method switches on some variant value, and if that parameter were named `type` the rename would clash. I'll look at each method signature before renaming. A field access like `type.type` reads a little oddly but is legal Java and unambiguous. I also have to make sure every use is renamed, including the `entity.add(...)` calls near the bottom of long methods. A missed one would fail to compile rather than misbehave, so the compiler catches it.

Component order in `entity.add` calls stays as it is, and so do the values assigned. The `setUserData(entity)` calls and body creation are untouched, so collision handling that reads the type code through user data is unaffected.

There is no new behavior to test. The useful check is that the project compiles and that existing tests or a level load still produce entities whose `TypeComponent.type` and `InteractorComponent.type` values match what they were before. For example, a checkpoint still carries interactor type 7, the red sway pickup type 2 and the blue one type 3, and the pool variants still carry 8, 9 and 10.